If the recharge screen is opened while the account has no bank card bound, and the user goes to bind one and then backs out of the binding screen without binding, the app should land back on the bank-transfer recharge screen and stay there. The bound cards should be read again without the screen closing or failing.

The path I care about starts in the recharge list. The user taps the "bind other card" entry (R.id.recharge_item_other_group_bind), which opens SignBankCard. They then press back without binding anything, which returns them to BankTransfer, and BankTransfer reloads the bound cards. The existing test, bindsABankCardFromTheRechargeList, covers the successful bind. Nothing covers the return with an empty bound list, which is the edge case most likely to go wrong. A handler that assumes at least one card, or that finishes the activity when none come back, would send the user somewhere unexpected.

I set up the state by marking the card row 6222020000001234 in bankCards with Bound "0", so the re-read finds nothing bound. The test then waits for BankTransfer and runs the looper for about a second so the reload completes. It asserts that the current activity is still BankTransfer. If that fails, the reload handling in BankTransfer still needs a look.